The photo-audit screen's result handling compares request and result codes against bare numbers (101, 104, 102). If those codes change in the shared camera or album launcher, this screen silently stops receiving photos. It should follow the same shared definitions as the rest of the app, so the values stay in sync and the intent is readable.

Right now onActivityResult in FacilitateAuditActivity checks requestCode against the literals 101 for the camera and 102 for the album. For the camera case it also requires resultCode 104 before it reads the "shoot" extra, builds a File from it and shows picDeleteView. These numbers have to match whatever the launching code and the shooting screen use. That is a quiet coupling: a change on either side breaks this branch with no compile error.

CacheHelp in com.belbeto.store.base is the natural shared home. I want to use TAKE_PHOTO_TAG, SHOOT_RESULT_CODE and OPEN_ALBUM_TAG from it. Before swapping, I still need to confirm that they exist and equal 101, 104 and 102, so that behaviour stays the same. That means adding the CacheHelp import. The call sites that start the camera and album activities, and the shooting screen that sets the result, probably use the same literals and should move to these constants too. The comment naming "101" and "104" should also be checked. A test should pin that a camera result with the shoot code and a path still fills the preview, and that an album result still reaches handleGalleryUri.